The test screens parse their JSON through a project-local TypeToken2 helper in the `reflect` package, when Gson already provides TypeToken. These screens are the report detail, the test detail, the unit and review detail, and the course guide. They parse question groups, option lists and stored id lists. The helper duplicates what Gson does, and callers use it inconsistently: some read a `type` field, others call `getType()`. The screens should rely on Gson's standard type token, so parsing behaves the same everywhere and the extra helper is no longer needed.

In this report activity, `qGroup` is parsed into a `TestGroupKeyBean[]` with `GsonUtils.fromJson`. In two places each question's `selects` string is parsed into `List<TestPaperDetailBean.SelectBean>` through `JsonUtils2.getInstance().fromJson`. Each of these builds its type with an anonymous `TypeToken2` subclass and calls `getType()`. Other screens use the same helper but read a public `type` field instead. `SelectBeanListToken`, `SelectBeanListType` and probably `IntLinkedListToken` extend it so that generic list types survive erasure. Gson's own `com.google.gson.reflect.TypeToken` already does exactly this, so the helper adds nothing.

I'm going to swap the import for Gson's `TypeToken` and keep the anonymous-subclass pattern unchanged. Gson's class is abstract-by-convention and captures the type argument from the subclass. That is what these call sites already rely on, so the parse results should be identical. In this file the calls already use `getType()`, so only the class name changes. Elsewhere, every `.type` field access has to become `getType()`, because Gson's class does not make its `type` field accessible to callers. I'll also update the named token subclasses to extend Gson's class. Raw uses such as `TypeToken token = new IntLinkedListToken()` in `CourseGuideActivity` need the same treatment, and `IntLinkedListToken` itself still needs a look to confirm it extends the Gson type.

While in those files, I'll replace the unclear `a_2.b(view)` calls in the click handlers with plain `view.getId()`. After that I'll check whether anything still imports `reflect.TypeToken2`. A test should confirm that a sample `qGroup` array and a `selects` list come back with the same order and values as before.